Every findViewById lookup in the activities and tests, including the NextActivity test, still wraps its result in an explicit cast like (GridView) or (ListView). With the generic findViewById, these casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour.

NextActivityTest looks up the grid twice, once through start(1) and once on a NextActivity it keeps. Both times it casts the result to GridView. The same cast pattern appears in MainActivity, NextActivity, SetImageWalpaper, their tests, and the StartApp helper. Since findViewById now infers its return type from the assignment target, every cast is a leftover. The sensible fix is to remove them all at once, not one file at a time, so the codebase reads the same throughout. Nothing else needs to change. I will keep the local declarations typed, so inference still has a target. That is why the StartApp lookup, which spans two lines, still works once its ListView cast goes.

This relies on the project compiling against an SDK whose findViewById is generic. I should probably check compileSdkVersion in the build file before I start. Where a returned view is passed straight into another call with no typed assignment, inference has no target and the cast may still be needed. None of the spots I'm touching are like that. Behaviour stays identical, so no new test is needed. The existing tests should still pass: the grid adapter count of 10, the pager landing on item 7, and the "Kalma" row.